The panel classes have a public boolean named enabled2 that actually controls whether a panel paints at all. Their helper fields and parameters also have unclear names. The score screen's continue-button logic reads as if it enables and disables the button when it really shows and hides it. Rename for clarity without changing behaviour.

In ColorPanel, enabled2 is what paint checks before it draws anything. It is also what isVisible returns and what setVisible writes, so it is a visibility flag. Border's paint returns early on the same flag. ScoreScreen sets continueButton.enabled2 to false once the level-up bonus text is laid out, and again when phase 4 marks the tally finished; otherwise it sets it to true. Readers of that code would reasonably expect the button to stay drawn but be disabled. In fact it is not drawn.

I'm renaming the field to visible rather than routing callers through setVisible. The field is public and the score screen already writes it directly, so a plain rename keeps the edit mechanical. ScoreScreen has to follow the rename at all three assignments, and any other writer of the field probably needs the same look. While I'm in these classes I'll give the scratch rectangles and the constructor and paint arguments real names. Behaviour should be unchanged: a test should confirm the continue button is still hidden after the level-up and phase 4 paths, and shown otherwise.